Several methods in this codebase store a computed value in a local variable and then return that variable on the very next line. This adds noise and trips the "immediately returned local variable" warning from static analysis. We want these methods to return the expression directly, with behaviour left exactly as it is. Starting here, in EODPortletView's CreateAnchor and GetDateFormat, and continuing in the other affected classes.

In EODPortletView, CreateAnchor builds an HTMLAnchor through HTMLConstructHelpers.GetActionBarAnchor, passing the image, a formatted tooltip that wraps the HTML-encoded portlet name, the button text, the onClick handler and m_asOwner. It assigns the result to a local named anchor and then returns it. GetDateFormat works out a time zone, then assigns the result of XPDateFormat.GetDateTimeInstance(2, 2, new XPLocale(strLocale), xpTZ) to xpFormat and returns it. In both methods the local adds nothing. It is not reused, not checked for null, and has no side effects between assignment and return.

The fix is to return each expression directly and keep the arguments and their order untouched. The local-type-versus-return-type question doesn't come up, because both already match the method signatures. The same pattern shows up elsewhere, for example in EODPortletPrefsMainDP.CreateAnchor, HTMLHelper, the site map model's GetPrefsURL and ConditionTypeUserAgent.GetConditionValue. Those should be handled the same way, and any trailing comments kept. No new tests are needed. Existing tests that cover anchor rendering and date formatting should still pass unchanged, which confirms the output is identical.